Our test helpers for UI checks are duplicated across packages. The social tests use one helper for checking a toast message, and the account tests use another with a different calling style. Labelled-view lookup, typing into fields and seeding members are duplicated the same way. I want the social suites, including the collection tests, to use the shared app-wide test support, so that every test checks toasts one way.

Right now the collection tests check toast messages with Social.toast(...), written as a bare statement. Its failure behaviour is therefore hidden inside the social helper, and it probably asserts internally. The account tests instead wrap Steps.toast(...) in assertTrue. Two helpers do the same job with different contracts, which is the inconsistency I want gone. The shared AppTestSupport already provides launch, post and idleUntil to these tests. It is the natural home for a boolean toastShown, and each call site becomes assertTrue(toastShown("...")). That keeps the assertion visible in the test itself, where a reader expects it. Leaving the assertion inside a void helper would keep it hidden, so I'm choosing the boolean form.

In this class the change covers three checks: the "已取消收藏" message after deleting one item, the same message after select-all delete, and "当前没有选择要删除的" when nothing is selected. Everything else stays as it is, including Social.tap, Social.rows, Social.count and the idleUntil wait for an empty list. The sibling social tests (Address, Fans, Auth) and ProfileTest need the same switch, along with their labelled, type, text and memberId helpers. After that I need to check whether the old Social and Steps helpers still have callers. The message text must match exactly. toastShown probably also needs to look at the latest toast after any pending work has idled, or the checks will be timing-sensitive.